On the school tab, the 筛选 dialog lets a user pick a city or province and an intention such as 双一流. Pressing 确定 currently leaves the school list as it was, so the chosen filters seem to do nothing. Pressing 确定 should reload the list using the province the user picked, or no province at all when 全国 is chosen, together with whatever intention was selected in the same dialog. Users who narrow the recommendations by place or school feature need to see the narrowed results, and a test should guard this behaviour.

Today the id_ll_thing click in SchoolTabActivity builds a CityAndIntentionDialog and shows it. Nothing is hooked to its confirm action. The dialog's rows open SelectProvinceActivity and SelectScreenActivity, and those screens store their choices. The province goes into SPUtils under "sel_province_flag", and the intention filters are read back by the requests. The tab never reacts when the dialog is confirmed, so the list still reflects the old cityFilter until something else triggers a reload. That is why the chosen filters appear to have no effect.

The dialog has a listener field, so I plan to set it when the dialog is built. In the callback I read "sel_province_flag" and map "全国" to an empty cityFilter. Any other value is used as is. Then I call reloadSchools with the current sortType, tabPosition, topTab and schoolTypeFilter so the other selections stay as they are. I don't have to pass the intention myself, because the request code reads the stored screen filters when it builds the call. That keeps the listener small and avoids copying filter state into the activity. An alternative is to have the dialog reload the tab directly, but that would tie the dialog to one host, so a callback fits better.

Edge cases: with 全国 the province parameter must be sent as an empty string, not the literal "全国". The intention has to take effect in the same confirm as a province change, not need a second pass. The callback reads whatever value is currently stored, so a prior pick carries over if the user confirms without reopening the province screen.

For the test I use a 河南 理科 560 device user. I open the dialog, go to the province screen, tap 北京 and confirm there, then press 确定 in the dialog. I assert that the last v2024/chong request has province "北京" and that the list shows only 北京示例语言大学. Then I open the province screen again and tap the all-regions button, open the screen selector, tap the 双一流 row in id_rv_yxts, confirm there and confirm the dialog. I assert province "" and feature_name "双一流" on the request, and that the list is 河南示例大学. Small helpers open a dialog row, confirm the dialog and fetch the last chong request, which keeps the test readable.